The particle code stores its per-particle state in the game's scene model. It uses `lastUpdate` as remaining life, `boardSize` as position and `tileSize` as velocity, so the emitters and the update loop read as if they handle board geometry. This is hard to follow and easy to break.

Particles should have their own model, with fields named life, position, velocity and scale. The constructor argument that controls scale growth should also be named for what it does. Behaviour must stay exactly the same.

Right now `TextParticle` and `DrawableParticle` extend `Scene`, and `ParticleSystem.update` works on `Scene` objects. Each update either decrements `lastUpdate` or expires the particle. Expiry uses a strict `>` test. It moves `boardSize` by `tileSize * elapsed / 1000L`, grows the scale by `speed * elapsed / 1000.0`, and damps `tileSize` once per call. The emitters fade with `255L * lastUpdate / lifetime` and draw at `boardSize`. None of these names say what the values mean, and "speed" is really a scale growth rate. Comments could explain the reuse, but that would still tie particles to a scene type with its own meaning. A small dedicated particle class is cleaner. It holds `life`, `position`, `velocity` and `scale`, plus a configure helper, and lets me drop `Scene` from the particle package entirely.

This should be a pure rename, so every calculation must stay the same. That covers the strict `>` expiry, damping applied per call, the integer division in the position step, and the alpha expression. I am making the new position and velocity integer points. I should check that this matches the types the scene fields had, so that truncation does not change. I will also swap the black literal for `Color.BLACK`, the same value, and drop the redundant `1.0F *` in the text scale.

The code that spawns particles probably writes the old fields directly, so it needs to move to the new ones or to configure. Tests should pin down these cases:
- growthRate 0.8 with elapsed 50 turns scale 1.0 into 1.04;
- a particle with 250 of 1000 ms left fades to alpha 63;
- a particle with exactly `elapsed` left expires and is removed without skipping the next entry;
- scale (1.2, 1.0) gives a text scale-x of 1.2.